Two helpers in CSUtil need fixing and covering. Picking a local file through a plain file Uri should give back its details, including its real size in bytes, the same as a file picked through a content provider. The alarm scheduler also gets the case where a notification went out a while ago wrong. It should fire at the moment the current interval ends, not immediately and not a full interval from now. Today only the first-launch and already-expired cases are checked. Users should get notifications at a steady rhythm after a restart, and attachments from local storage should work.

The test class already checks the name and extension helpers: getFileExtension, getFileType, isImage and getFileName. It does not check getPath, which takes a Context and a Uri and returns an object with a size field. That path is what an attachment goes through, and a file Uri is the simplest input it can get. I probably need to make sure the file scheme is read straight from disk instead of only being resolved through a content resolver. Once it is, the size should equal the number of bytes on disk. Writing three bytes into a file in the cache directory and asking for the size through Uri.fromFile pins this cheaply. The test method then needs to throw Exception because of Files.write.

For the alarm, the existing test covers two cases. On first launch the alarm fires right away. When the last notification is old enough to have expired, it fires about ten seconds later, with a tolerance up to twelve seconds, and exactly one alarm is scheduled. The missing middle case is a last notification recent enough that the interval has not run out. I expect the scheduler to compute the remaining time from set_last_time_notification instead of falling back to one of the two existing branches.

I'll set the last notification to twenty minutes before the reference time, save the settings, and call setAlarm again. The test then asserts that the trigger lands just under forty minutes out, with a couple of seconds of slack on the upper bound. That matches the hour-long spacing the scheduler should use. Because adesso is taken before the calls, the lower bound stays strictly above thirty-nine minutes and tolerates a little elapsed time. The upper bound allows for small drift. I'll rename the test so it names all three behaviours.

These tests travel with broader hardening elsewhere, such as empty backend answers and the alarm service releasing the GPS. The CSUtil side only needs these two assertions to lock in the file-Uri size and the remaining-time scheduling. I still need to look at how getPath reports size for Uris it cannot resolve.